When copying a gallery photo out of the app's assets fails partway, for example because openFd cannot read a compressed asset, a partial or empty image file is left in the destination. Gallery apps and later lookups can then find a broken picture. A failed export should leave no file behind.

Right now, if copyAssetToFile or openFd throws an IOException, the catch block only prints the stack trace. Whatever copyAssetToFile has already written to imageFile stays on disk. The method still returns imageUri, so anything that later looks up a file at that URI may find a truncated image. The comment says openFd only works for assets stored uncompressed in the APK, so this failure is a realistic case. The same pattern appears in the sibling photogallery activities, and I'm fixing them the same way, except that one also returns a null Uri and its caller returns early.

The smallest fix is to call imageFile.delete() in the catch. I'm keeping the existing contract of returning the intended URI; only the comment changes to mention the deletion. Callers that handle a missing file probably then behave correctly, but whether they cope with the returned URI pointing at nothing still needs a look. delete() returns false when no file was created, which is harmless here. A test should force openFd to fail and check that imageFile no longer exists afterward.